When the remark input popup's confirm button is tapped with a non-numeric value, the popup closes and then the "please enter a number" toast appears. Empty input is also accepted as valid and passed on. The popup should stay open on invalid or empty input so the user can fix it.

Right now `onViewClick` calls `dismiss()` unconditionally before it looks at which view was tapped. So on `tvSure` with bad input, the popup is already gone by the time `ToastUtils.showShort(context.getString(R.string.input_sures))` runs, and the user has to reopen it and retype. Cancel also calls `dismiss()` twice because of that leading call. I'll drop the unconditional dismiss. Cancel keeps its own dismiss, and confirm dismisses only inside the numeric branch, right before `sure?.invoke`. That way a failed validation leaves the popup open with the toast showing.

The second gap is in `isNumeric`. Its loop never runs for an empty string, so it returns true and an empty remark reaches `sure`. An explicit empty check that returns false fixes that, and I'll update the doc comment to match. It still uses `Character.isDigit`, so non-ASCII digits keep passing. That isn't what I'm changing here.

Tests should check four things:
- `isNumeric("")` is false.
- `isNumeric("123")` is true.
- `isNumeric("12a")` is false.
- Confirm with invalid input leaves the popup showing and does not invoke `sure`.